In ContentItemImpl, setDataContentText can miss an existing DataContent child that sits in a namespace and append a second DataContent element instead of updating the first. The getter and setter should agree on which child is DataContent, so setting updates in place without creating duplicates.

Right now setDataContentText looks up its child with a bare "DataContent" step. In dom4j that step is namespace-sensitive, so a DataContent child in a default namespace is not found. The setter then adds a new DataContent element and writes the text there, which leaves two siblings. getDataContentText instead passes a name() predicate through XPathBuilder.buildLocalPath, so the two methods disagree about which node they mean. I'll make the setter use the name() match. A default-namespaced DataContent has no prefix, so its name() is "DataContent" and it is found and updated. A prefixed child would still not match; I'm not addressing that here.

For the getter, I'll hand buildLocalPath the plain element name. That helper probably builds its own namespace-tolerant step from a simple name, and wrapping a predicate in it is likely not what it expects. What it produces still needs a look before relying on it. The same getter/setter mismatch shows up for DailySequence, AddressRef, CopyrightDeclare, JurisdictionRef, the Coverage year and period fields, and DateTime, so those classes change the same way.

A test should load a ContentItem whose DataContent sits in a default namespace and call setDataContentText. It should then assert that exactly one DataContent child exists, that it carries the new text, and that getDataContentText returns that text. A second case should cover the missing-element path, where the setter still creates the child.